Showing the weather tab, or bringing the app back to the foreground on it, can crash. The city page commits fragments for its pager when it becomes visible, and that happens while the fragment manager is still executing its own transaction. Pages should still be told when they become visible, without crashing, and the city indicator should stay on the current page.

BaseFragment calls onVisible() directly from onStart() when the fragment is not hidden, and from onHiddenChanged(false). Both callbacks run inside the fragment manager's pending transaction. CityFragment probably builds or refreshes its ViewPager pages on becoming visible, and committing fragments at that point throws because the manager is already executing. I will defer the notification by posting a Runnable to a main-looper Handler. I prefer this over having each subclass defer its own work, because the base class is where the timing problem comes from.

Once the work is deferred, state can change before it runs. The Runnable therefore rechecks isAdded() and !isHidden(). I remove any pending callback before posting, so that onStart followed by an unhide in the same pass calls onVisible once, not twice. onHidden stays synchronous. In CityFragment the indicator should use current rather than 0 when the page count is set, so a refresh keeps the selected page. Tests should open the weather tab, idle the looper, restart the activity and confirm the page survives and the query screen opens only once.